Several screens, including the call-end rating dialog and the group create/edit and avatar upload screens, reach their layouts, view ids and strings through the `com.app.AppResources` wrapper instead of the project's generated `com.app.R` class. Code written this way does not match normal Android code, and standard resource tooling and IDE navigation treat it differently. These screens should refer to resources through `R` directly. Each screen must still look and behave exactly as it does today: the same layout, the same views wired up, the same click handling, and the same text for every star rating.

In `CallEndActivity`, every resource reference goes through nested members of `AppResources`. `setContentView` uses `AppResources.LayoutRes.dialog_call_end_layout`. `initView` looks up the confirm, duration, cost and satisfaction text views, the `StarBar`, the avatar and both grid views through `AppResources.IdRes`. `onClick` compares `v.getId()` against `AppResources.IdRes.tv_call_end_yes`. The toast for a missing tag and the five satisfaction labels chosen from `score` come from `AppResources.StringRes`. The sibling activities use the same pattern and also reach into `AppResources.Color2` and `AppResources.Drawable2`.

This wrapper sits between the code and the resources the build already generates. The names under it line up one to one with `R`'s inner classes: `LayoutRes` with `layout`, `IdRes` with `id`, `StringRes` with `string`, `Color2` with `color`, and `Drawable2` with `drawable`. The wrapper probably just re-exposes those values, but I should confirm that before I trust the switch to be neutral. Because the names match, I can go straight to `R` and avoid any further indirection. Moving to `R` puts these screens in line with ordinary Android code, and lint and resource navigation handle `R` references directly.

The change in this file is mechanical. I swap the `com.app.AppResources` import for `com.app.R` and rewrite each reference to its `R` counterpart under the same resource name, for example `R.id.tv_call_end_yes` and `R.string.str_yawp`. I leave the logic alone. The confirm branch still returns early with the toast when `tagsSelect` is null or empty. The star listener still casts `getStarMark()` to an int and maps 1 through 5 to the five strings, and any other value leaves the text unchanged. The grid adapters and their click listeners stay as they are.

The subtle point is id comparison. Here, and in the other activities, ids are checked with `if`/`else` and `==` rather than a `switch`. That works whether or not the `R` fields are compile-time constants, so I avoid rewriting anything into a `switch`, which could break if this code ends up in a library module. I also need every name I reference to exist in `R`. That includes oddly spelled ones such as `gridview_calle_end_tags` and `gridview_calle_end_gifts`, which I keep exactly as spelled because they must match the layout XML. If a name were missing from `R`, the compiler would report it, so compiling is the first check.

The same substitution has to happen in `CreateFlockActivity`, `UpdateFlockInfoActivity`, `UpHeadActivity` and any other classes that still import `AppResources`. I should search the whole project for remaining references. Whether the `AppResources` class can be deleted afterwards is a separate question. It needs a look at whether any other module or generated code still depends on it.

A test should confirm that behavior is unchanged. The call-end screen should inflate, and every view `initView` looks up should be non-null, because a wrong id would make `findViewById` return null. Tapping confirm with no tags selected should show the "select at least one label" toast and make no request. Setting the star bar to each value from 1 to 5 should show the matching satisfaction string. Similar smoke checks on the group screens' back and submit buttons would cover the id comparisons there.